The video player plugin refers to its player, surface and data-source types, and to several of its own helpers, by short names that say nothing about what they do. Examples are a field typed `y2.a_2`, a call `H(surfaceView)`, and `release`/`stop`/`setMetadata` on the background manager. Nobody can tell from reading it what the fullscreen, background playback or platform view paths actually call, and tests cannot be written against these names. The plugin should speak the public ExoPlayer API and its collaborators' descriptive names, with the same behaviour, so it can be maintained and tested.

Today the plugin class holds its custom data-source factory in a field typed as `y2.a_2`. When it creates a platform view it calls `controller.getPlayer().H(surfaceView)`. It stops background playback through `backgroundPlayerManager.stop()`, passes the notification details through `setMetadata`, and tears the manager down with `release()`. For the fullscreen activity it hands the controller over through `PlayerHolder.setPlayer` and reads it back through `getPlayer`. Each of these works, but none of the names says what it does. It is unclear, for example, whether `H` attaches a surface view, a texture or something else.

The cause is simply that the code addresses these types through names that don't describe them. The service that drives the notification and media session has the same problem, with `h_2`, `e1.a_2` and `h3_2` where `PlayerNotificationManager`, `MediaSessionConnector` and `Player` belong. I want the whole plugin to use the real ExoPlayer types, so a reader can look any call up in the ExoPlayer documentation. The mediaOptions field becomes `com.google.android.exoplayer2.upstream.DataSource.Factory`, which is what the controller's constructor expects, and it falls back to `DefaultHttpDataSource.Factory` or `DefaultDataSource.Factory` when that factory is null. The surface call becomes `setVideoSurfaceView`.

I could wrap the short names in small adapter methods and leave the underlying types alone. That would just add a layer that hides the same unclear calls. Renaming at the source is the honest fix.

For the plugin's own collaborators, the names should describe intent. On the background manager, `stop` becomes `unbind`, since a null title only detaches background playback rather than stopping the player. `setMetadata` becomes `setMediaSource`, because what is passed is our `MediaSource` object with title and description. `release` becomes `dispose`, matching `disposePlugin` and `disposeAllPlayers`. On the holder, `setPlayer`/`getPlayer` become `setPlaybackController`/`getPlaybackController`, since it stores a controller, not an ExoPlayer.

These renames must land together with the manager, the holder, the service and the controller, or nothing compiles. I still need to check every other caller of the old names across the project. Behaviour must not change. The fullscreen exit still returns early when the holder's controller is not the one for the given texture. A null title still only unbinds and ignores the other fields. The holder is still set before the activity starts.

A test should pin down the following:
- Fullscreen entry stores the right controller.
- Exit for a different texture leaves the activity open.
- Background playback with a null title unbinds.
- Creating a platform view attaches its surface view to that texture's player.
- A supplied data-source factory is the one the controller uses.